Running an optimization trial today does no optimization. Compute only runs the simulation named by the trial and reports whether it succeeded. It never adjusts any parameter and never compares the computed flow at the trial's element with the observed flow there. Calibrating a model this way is impossible.

The trial should vary a chosen set of element parameters, each kept within its limits. It should use its search method, univariate gradient or Nelder and Mead, to minimise a chosen measure of fit against the observed flow. It should then leave the run computed at the best values, with the objective recorded before and after the search. If the element has no observed flow, the trial should report an error instead of silently succeeding.

At present `Trial.compute` looks up the run, sets `result` to -1 when there is no run or the trial is not ready, otherwise to `run.compute()`, marks the trial computed, and returns. The trial's maximum steps and element name are stored but never drive anything. The subbasin's `getParameterInfo` returns an empty `ParamRange` and its `fillParameter` returns 0 without touching anything, so no code path can read or set a parameter by name either.

The trial therefore needs more state and more behaviour. It needs a list of parameters, each with an element name, a parameter name as the basin block names it, and limits. It needs a search method and an objective function, with peak-weighted RMS as the default. It also needs to hold the objective before and after the search and the iteration count. The core is one `evaluate(values)` step. That step pushes each value onto its element through `fillParameter`, recomputes the run, and scores the element's outflow against its flow-gage series. A failed run scores `Double.MAX_VALUE`, so the search simply avoids that point. On the subbasin side, I make the two hooks read and write the loss parameter of that name and call `componentChanged`.

For the univariate gradient, I write the search by hand. Each iteration walks the parameters in turn and takes a Newton step, -f'/f''. The derivatives come from central differences at 1% of the value, with a floor of 1e-6 of the range so a zero value still gets a step. Where f'' is not positive, I step downhill by that same distance instead. A step that does not lower the objective is halved, up to ten times. The search stops when an iteration improves the objective by no more than 0.01% of it, or when it reaches the maximum steps.

For Nelder and Mead, I use commons-math's `SimplexOptimizer` rather than hand-rolling another simplex. The initial simplex is 10% of each parameter's range. Points are clamped to the limits before evaluation. I track the best point seen myself, because the optimizer may end with `TooManyIterationsException` or `TooManyEvaluationsException`, and I still want the best values when that happens. Commons-math has its own `ObjectiveFunction`, so I refer to ours by its full name.

Several edge cases need handling. If the first run fails, `compute` returns its result untouched. If the fit is NaN, the element is missing or has no observed flow, so I notify error 45001 with the trial and element names to the display list and return -1. A parameter whose element cannot be found also gives -1. With no parameters, the start values are kept as the best. The start value is read from the element and clamped to the limits before the search begins. The final `evaluate(best)` both records `objectiveAfter` and leaves the run and `result` at the optimised values.

The optimization manager's copy and its written description must carry the search method, the objective function and the parameters; otherwise a copied trial loses them. A test should build a small basin: a subbasin with initial and constant loss draining to an outlet, whose observed flow was made with a constant rate of 4 MM/HR. Starting from a rate of 1, the test should check that the search moves the rate toward 4 and that the objective after is lower than before. A second case should point a trial at an element without observed flow and expect -1.